Several listener methods in the Swing UI code still name their event parameter `arg0`, a meaningless placeholder. The handlers should use a descriptive, consistent parameter name so the code reads cleanly and matches the convention used elsewhere. Behaviour must not change.

In ToggleButtonUI, the key listener's keyTyped, keyPressed and keyReleased methods and the timer-driven actionPerformed all take their event as `arg0`. Only keyReleased actually reads it: it checks `getKeyCode()` against `KeyEvent.VK_SPACE` and calls startAnimation. The same placeholder shows up in EmptyFieldMonitor's document-listener methods and in TableHeaderSortMenu's popup-menu callbacks. I'll rename each to `e`, the usual short name for an event parameter in Swing listeners.

This is a pure rename of parameters. Parameter names are not part of a method's signature, so overriding and interface conformance are unaffected. Callers and reflection don't depend on the names. The one place that needs care is any body that references the old name, which here is the keyReleased condition. The compiler will catch any reference I miss. Inside actionPerformed, I need to check that `e` doesn't shadow or clash with a local variable. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.